In ReiserFile.add(DirectItem), the local variable `blksize` actually holds the direct item's data length, not the filesystem block size. That invites confusion with `bpi.getBlockSize()` a few lines later. Rename it so the code says what it means, with behaviour unchanged.

In add(), I read the item's BlockPointer and store `bpi.getLength()` in a local called `blksize`. I then clamp it against `sizeRemaining` to get `curSize`. If the two differ, the leftover `blksize - curSize` bytes, starting at `bpi.getOffset() + curSize`, go on `slackList` as slack. The value is the length of the direct item, which sits inside a block. It is not the block size, and the same method separately copies `bpi.getBlockSize()` into the new pointers. With two "block size" notions side by side, a reader could easily think the slack is measured against the whole block.

The fix is purely a rename to `itemLen`, applied at every use: the clamp, the partial-read check and the slack length. I am not changing the logic, so the comparison, the cast and the offsets stay as they are. Any existing test of slack computation for a partially used direct item should pass unchanged. It is still worth a check that the slack length equals item length minus the remaining file size.